The broadcast list's search filter uses confusing local names. The query is called `restOfText`, and the result list is called `listOfFilteredCompanies`, though this adapter holds broadcasts, not companies. The names mislead anyone reading or changing the filter. They should describe what they hold, and filtering behaviour must stay exactly as it is.

In `performFiltering`, the adapter turns the char sequence into a string it calls `restOfText`. An empty string restores `initialItems`. Otherwise it loops over `initialItems` and keeps every broadcast whose lowercased name (using `Locale.getDefault()`) contains the lowercased query, collecting them in `listOfFilteredCompanies` before assigning it to `itemsFiltered`. The logic is fine. The names are the problem: "rest of text" suggests a leftover slice of input when it is really the whole query, and "companies" is probably left over from an unrelated list. I'm only going to rename them, to `query` and `filteredBroadcasts`. I'm not touching the loop, null handling or comparison, because a rename should carry no behavioural risk.

The edge cases stay as they are: null entries and broadcasts without a name never match, so the footer stays out of filtered results, and an empty query still gives back the full list. Tests for the filter should still pass unchanged, covering case-insensitive substring matching, the empty-query reset and the exclusion of nulls.